Sign-out and support-email callers invoke a helper named sendSupportEmail. It takes a trailing numeric argument, 24 in some places and 12 in others, whose meaning is unclear. Callers should use a clearer helper name, opening the support email with only the meaningful arguments, while keeping the result: null on success, the failure message otherwise.

In SignOutCheckAction, both the matched branch and the default branch read the email from the UserSession in sessionState. They call AppHelpers.sendSupportEmail with the context, SupportEmailSource.Account, that email, two nulls, and a trailing 24. The boolean result picks null or failureMessage for errorState. The name suggests the mail is sent, but it is probably only handed to a mail app. The trailing int looks like a flag mask that callers should never see. Other callers pass a different value (12), or route through a sendSupportEmail$default variant.

I am moving every call site to AppHelpers.openSupportEmail with the five real arguments and no trailing int. Keeping a $default overload would only spread the odd mask. Along with this file, the login keyboard action, OpenSupportAction and the login-code-not-received dispatch change too, and the helper itself needs a look. A test should pin down that errorState becomes null when opening succeeds and failureMessage when it fails, in both branches.